Two bugs need fixing. Pasting from the clipboard into the URL field crashes the app when the clip holds a URI or an intent instead of text. Such clips should be refused the same way an empty clip is. Separately, the local HTML file picker opens in the wrong place: it should start in the external storage root.

In the paste handler I take the first clipboard item and call `item.text.isNotEmpty()`. For non-text clips such as URIs or intents, `getItemAt(0).text` is null, so that call blows up. The existing comment already admits the null case, yet the check ignores it. Switching to `!item.text.isNullOrEmpty()` sends null down the same else branch an empty clip already takes, so nothing new is needed there. I considered coercing the text to a string first, but that would turn null into "null" and paste it. A test should cover a text clip, an empty clip and a URI-only clip.

The ChooserDialog setup calls `withStartFile` twice. The second call passes `Environment.getExternalStorageState()+"/"`, which is a state string like "mounted", not a path. That is probably why the start directory is wrong. Replacing it with `getExternalStorageDirectory().absolutePath+"/"` makes the picker start in the external storage root.